The booking dialog in ChooseHourAcitvity sizes its window with bare -1 values, and the same magic number appears in the ProgressBarUtil dialogs. A reader has to know that -1 means match-parent. The call should state its intent by name, with no change in behaviour.

In ChooseHourAcitvity the booking dialog is built with the theme_dialog_alert style and showbookingdialog content. It then calls dialog.getWindow().setLayout(-1, -1). On Android, -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, so the window fills both dimensions. The code is correct, but it is opaque. In ProgressBarUtil this is worse: one dialog needs a comment just to explain the -1.

I'm replacing the literals with WindowManager.LayoutParams.MATCH_PARENT for both width and height. This needs an import of android.view.WindowManager. ViewGroup.LayoutParams.MATCH_PARENT would compile to the same value. Window.setLayout takes window layout params, though, so WindowManager.LayoutParams reads more naturally. I'll use it in ProgressBarUtil too so the call sites match, and the comment there no longer needs to mention -1. The constant has the same value, so nothing observable changes. A check should confirm the booking dialog still fills the screen and that its cancelable behaviour is untouched.